The secondary medical decision maker screen wires the secondary next-of-kin image tap through the shared selection listener, unlike the other screens now moving to per-screen click handlers keyed by an action id. The tap should behave exactly as today, with handling consistent with those screens.

At present `imgSecondaryNok` gets a `MdmSelectionClickListener` built with the fragment and `MdmSelectionClickListener.VIEW_SECONDARY_CLICKED`. `btnNext` goes through the same listener. Elsewhere, other screens are being moved onto standalone listener or handler objects that take the host screen and an integer action id. Examples are `SearchNextOfKinClickListener(this, 0)` and `ChatDetailsClickListener(this@ChatDetailsActivity, 3)`. I want this tap to follow that pattern. To keep the change narrow, I'll only move the secondary image and leave `btnNext` on the existing listener.

The risk is in the mapping. Action id 1 in the new inheritance listener under `app.listeners.inheritance` has to do what `VIEW_SECONDARY_CLICKED` does today. That handler also needs enough access to the fragment to do it, so its visibility still needs a look. The fragment file needs the new import. A test should pin down one thing: tapping `imgSecondaryNok` produces the same navigation or result as before, while `btnNext` behaves unchanged.